Two problems show up in the generated steampunk monument. The stairwell ladder under one corner tower ends a block short, and a solid floor block sits over it, so a player climbing up from below is stuck under the tower floor. Also, the guardian mobs (and the item frame placed with them) sometimes never appear, probably when the monument's chunk is still generating at that moment. The climb should lead into the tower, and the guardians should always spawn.

The tower builder places `field_9975` at every position where `y == 0`, before it reaches the branch that handles `towerIdx == 2` at `dx == 0 && dz == 0`. So the stairwell column gets a floor block like the rest of the floor. The ladder loop runs from `y = -8` to `-1`, so it stops just below that floor. I will keep the floor block out of that one position, so it falls through to the tower-2 centre branch, and run the ladder loop up to `y = 0`. Then the shaft opens into the tower with a ladder in the floor opening. A test should check that the block at that floor position under tower 2 is a ladder facing `field_11035`, and that the other floor positions still hold `field_9975`.

The guardian spawn runs as a task on the server executor. It only acts if `method_8393` reports the centre chunk as loaded, and when it is not, it does nothing, so the spawn is lost for good. The simple fix is to put the task back on the queue and try again on a later tick. A lambda cannot refer to itself through `this`, so I will write it as an anonymous `Runnable` and pass `this` back to `method_8503().execute`. The task re-queues itself with no retry limit, so I still need to check that the chunk always loads in the end and that this cannot loop forever. A test should generate the monument while its chunk is not yet loaded and confirm that the guardians and the item frame appear once it is.